The sign-in and sign-up screens start each other with bare numeric request codes like 2, 3, 700 and 701. These are repeated across files and explained only in comments. Replace them with named, shared values so the flows read clearly and nothing drifts out of step.

Right now SignInWithEmailActivity starts SignUpActivity with the literal 2 and checks requestCode == 2 in onActivityResult. When that result is RESULT_OK, the screen finishes with OK so the caller treats a sign-up like a sign-in. A comment explains what 2 means. The same 2 shows up in the phone sign-in screens, SignInChoiceActivity and SoftSignUpPrompt, alongside 3 for sign-in and 700/701 for phone verification. Nothing ties these sites together except comments, so one changed value or one typo silently breaks result routing.

I'm putting the codes in one shared holder in the activity package, with names like SIGN_UP, SIGN_IN, VERIFY_PHONE and HANDLE_INVALID_SMS_VERIFICATION_CODE. Then I'm switching every caller and matcher over to those names. I'm choosing named constants over per-class fields because the same code crosses class boundaries. I'm not using an enum because request codes have to stay plain ints. The numeric values should stay the same as before, so behaviour is unchanged. I still need to check the remaining users, such as SetNameDialog's use of SIGN_IN, and the code that starts the invalid-SMS handler with 701. A test could pin that a RESULT_OK from sign-up still finishes this screen with OK.